The `onChanged` handler of the compare-chart observer is hard to read. Its locals have names like `arrayList`, `arrayList2`, `fromJson2` and `str`, which say nothing about what they hold. It also keeps a read of the fragment's default tab that is never used, a temporary that only holds a log message, and two differently named binding variables for the same binding. I want this method to read clearly so that future changes to the compare flow are easier to review. Its behaviour must stay exactly the same for every list size, for null input and for parse failures.

Right now `onChanged` casts the incoming value to an `ArrayList` called `arrayList`. It returns early if the fragment is not resumed or the list is null. Otherwise it logs the list with the "Graph Consumer ->" prefix and removes every item decoration from the recycler view. It then branches on size. With exactly two entries it parses both as `ChartDataResponse`, calls `updateChartData` with a null third series, and runs a `ComparisonStateUpdater` and a `SmallSpacingRunner`. With more than two it reads the first three strings and builds a `ProductVisibilityRunner` from their parsed forms, followed by a `LargeSpacingRunner`. Each runner is wrapped in its own try/catch. The logic is fine; the naming is what makes it hard to follow.

Several things add noise. The method copies `this.fragment` into a local with the same name, which does nothing because the field is already reachable. `int i = CompareChartFragment.DEFAULT_TAB` is assigned and never read. The log string goes into a `message` local that is used once. The decoration loop declares `chartTabsBinding` for the check and `chartTabsBinding2` for the removal, even though both are re-read from `fragment.binding`. The shared output list is `arrayList2`. That name hides the fact that both runner constructors take the same accumulator.

My plan is a pure rename-and-trim. `obj` becomes `value` and the cast list becomes `responses`. `arrayList2` becomes `collected`. The parsed pair becomes `firstResponse` and `secondResponse`, and the three raw strings become `firstJson`, `secondJson` and `thirdJson`. I will drop the local fragment copy, the unused default-tab read and the `message` temporary. Inside the loop I will use a single `binding` variable, assigning it again from `fragment.binding` before the removal and keeping the `checkNotNull` on both reads. That keeps the fresh re-read on each step, which matters if the binding could change between calls. I am not restructuring the branches or pulling the duplicated runner loop into a helper. That would be a reasonable follow-up, but it would turn a no-risk readability pass into a behavioural change that needs its own review. Dropping the `DEFAULT_TAB` read should be harmless: the fragment instance already exists, so its class is initialized, and the value was never used.

I have to be careful to keep the quirks the comments describe. In the two-entry branch both parses happen before the runner loop, so malformed JSON still throws before any runner starts. In the larger branch the three parses still happen inline while the runner array is built, so a parse failure is still not caught by the per-runner try/catch. Lists of zero or one entries still clear the decorations and do nothing else. Entries past index 2 stay ignored. The `checkNotNullParameter` calls keep their "this$0", "it" and "runner" labels, because those strings show up in any exception message.

No other file needs to change. Every identifier I touch is local to this method, and the field, the runner classes and `updateChartData` keep their signatures. I will still search for any reflection or string references to these local names, though I don't expect any.

A test should pin down that behaviour is unchanged. It should cover a not-resumed fragment and a null list, which must touch nothing. It should cover one- and zero-entry lists, which must only strip decorations. For two entries it should check that `updateChartData` receives a null third argument and that both runners execute even if the first throws. For four entries it should check that only the first three are parsed. It should also check that malformed JSON propagates in both branches. The log line should still read "Graph Consumer ->" followed by the list.